Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One fetches the user database from the current activity, another fetches the static database, one presses back and idles a given number of times, one checks the latest toast against a string resource, and one marks sign-up complete and launches the main screen. RemindersTest, MainScreenTest and DrawerTest all repeat some of these. The copies drift and add noise to every test file. The shared test host should offer these operations once, so that each test reads as intent rather than plumbing.

RemindersTest has its own private userDb() helper. It casts host.current() to ChoosewellActivity and calls getUserDbHelper(). The test checks toasts by comparing host.app.getString(...) against ShadowToast.getTextOfLatestToast(). It also goes back by calling host.current().onBackPressed() and then host.idle(). MainScreenTest carries the same userDb(), plus staticDb() and a back(int) loop. DrawerTest has userDb(), assertToast and its own main() that completes sign-up and launches.

AppHost is already the object every test holds, and it owns current(), launch(), idle() and app. That makes it the right home for userDb(), staticDb(), back(int), assertToast(int) and launchSignedUp(). I'm not making a base test class. The tests compose an AppHost field rather than inherit, and moving to inheritance would be a bigger change than the duplication warrants. AppHost needs to use org.junit.Assert for the toast check, since it isn't a test class with static imports. That's acceptable for a test-only helper.

In RemindersTest itself, every userDb() call becomes host.userDb(). The two toast assertions for R.string.reminderSet and R.string.reminderRemoved become host.assertToast. The single back press becomes host.back(1). The now-unused imports go away: ShadowToast, UserDatabaseHelper and ChoosewellActivity. ChoosewellUtils stays because openWalk() still calls completeSignup directly before navigating. Its flow goes to the walk activity rather than just launching the main screen, so I leave it as is instead of forcing it onto launchSignedUp().

One edge case is that host.userDb() resolves against whatever activity is current at call time, exactly as the old private helper did. In the later test that calls openWalk() and then inserts reminders before destroying the controller, the behaviour is unchanged. The insertions happen while the walk activity is current, before pause/stop/destroy. DrawerTest's old userDb() went through activity(), which casts to MainPlusMenuDrawerActivity. The shared version casts only to ChoosewellActivity, which is enough for getUserDbHelper(). MainScreenTest keeps its ChoosewellActivity import because it still casts for getTopFragment().

No new behaviour needs testing. The existing tests are the check, and they should pass with the same assertions as before. That includes the reminder frequencies of 1 and 7, the remindOn shift after logging, alarm removal, and the toast texts. Other test classes that may hold similar copies probably need the same treatment and are worth a look, so the helpers really live in one place.